The app's raw sounds, such as the scanner beep, fail under Robolectric when they play through a file descriptor, so screens that play them break in tests driven by the shared Driver helper. Every test using Driver should play these sounds as a short, harmless clip.

Today the Driver constructor only fetches the Backend. Nothing tells Robolectric's MediaPlayer shadow what media sits behind the file descriptors the app opens for its raw resources. Without registered media info, the shadow probably fails when prepare or play is called on an unknown data source, and any screen that beeps breaks the test. The new scanner test already works around this locally. I want the same setup in Driver so every test that builds on it gets it for free.

I route every file descriptor to one fixed data key, "raw", through DataSource.setFileDescriptorTransform, ignoring the fd and the offset. I then register MediaInfo(100, 0) for that key: a 0.1 s clip with no preparation delay. This is simpler than mapping each resource separately, and no test cares which sound plays.

The transform is static shadow state. It probably resets between tests, so setting it in the constructor of each Driver is right. A test should pin down that a screen playing the beep gets through setup without a MediaPlayer error.